When several sub-package downloads finish at nearly the same moment, the completion step can run twice, or run before every download is done. This can report the offline-package update result more than once. Each batch should finish exactly once, only after every sub-package has reported back.

Right now each download callback removes its fileName from downloadFileNames and then checks isEmpty() as a separate step. These callbacks probably run on different threads. Two of them can both remove their names and both see an empty set, so each one goes on to report the result and call mResourceFlow.error or the success path. A late or duplicate callback whose name is already gone can also see an empty set and trigger the completion again. I'll do the remove and the emptiness check together inside a synchronized block on downloadFileNames. I also gate on the boolean that remove() returns, so only the callback that actually removes the last name sees allFinished. I'll keep the reporting outside the lock so no callbacks run while it is held.

One thing still needs a look: whether process() fills the set without holding the same lock, and whether the collection is thread-safe. A test should fire concurrent completions, plus a duplicate name, and check that downloadResult is reported exactly once.